Pull-to-refresh on the mentions list breaks when the list is empty: it asks the server for zero rows, so nothing is reloaded. Also, after a request fails because there is no internet, infinite scroll stays stuck and never tries to load more. Both should recover normally.

On refresh, the listener resets the paging counters so `end_main` is 15 and `isLoadMore` is false. It then calls `getAllMentionList(0, currentSize, false)`, where `currentSize` is the adapter's item count. That reloads everything already on screen in one request. But when the adapter is empty, for example after a failed first load, the request covers 0..0 and returns nothing. I'll pass `Math.max(currentSize, end_main)` so the request always covers at least one page. Reading `end_main` right after resetting it ties the minimum to the page size instead of a separate literal. I'll also update the comment to match.

In the no-internet branch, the code already resets the empty/loading view and stops the swipe spinner. However, `loadMoreScroll` is never told the load finished. It probably keeps its loading flag set and ignores further scroll triggers. Calling `setLoaded()` there releases it. Tests should check two things: an empty list refreshes with a request of 0..15, and scrolling triggers a new load after an offline failure.